The inventory screen needs a way to open the inventory records, so its layout now has a text view with id tv_inventory_record. The data binding for that screen does not know about this view. It has no slot for it, and the activity cannot reach it through the binding to show it or attach a click handler. The binding should expose the record text view next to the existing scan and select-goods views. The existing includes and id views must keep their positions, so nothing else on the screen breaks.

Right now ActivityInventoryBindingImpl lays out an 8-slot bindings array. The root is at 0 and the two includes are at 1 and 2. The id views take 3 to 7: the toolbar at 3, a LinearLayout at 4, tv_scan at 5, tv_select_goods at 6 and viewPager at 7. The same count of 8 appears in the IncludedLayouts capacity, in the comment above it, and in the mapBindings call. With no entry in sViewsWithIds for tv_inventory_record, mapBindings never records that view. The base class therefore has no field for it.

The cleanest fix is to append the new id at the next free index, 8, rather than renumber anything. All of these go up to 9 together: the IncludedLayouts capacity, its comment, and the mapBindings size. If the capacity and the array length disagree, the lookup can write past the end of the array, or the slot is left empty. Keeping slots 0 to 7 unchanged means the include setup at 1 and 2 and the existing casts stay valid. In the constructor, the new TextView cast from bindings[8] has to go in the parameter position the base class expects. I place it after the toolbar and before tv_scan. That probably matches the alphabetical field order the base constructor uses.

The other piece is ActivityInventoryBinding itself. Its constructor signature needs a matching TextView parameter and a public field for tvInventoryRecord. It still needs a check that the argument order lines up. The local field count of 2 does not change. A test should inflate the layout and confirm three things: tvInventoryRecord is non-null, it is the view with that id, and tvScan and viewPager still resolve to their own views.